When a loop's parameter is declared with a type that still needs resolving, such as a named type, the Java/C++ source generator writes the local variable declaration using the unresolved type's implementation name. The generated source can then carry the wrong type or fail to compile. Loop parameter declarations should use the concrete type.

In LoopInstruction's data-flow code generation, each loop parameter gets a fresh local variable name. The initial value's code is generated, and a declaration is appended of the form "type name = value;". The type text comes from m_parameters[p].getBindingType().getImplementationName(ba) with nothing in between. If the binding type is an unresolved named type, its implementation name is probably not the one the rest of the generated code uses for the resolved data type. So the declaration can disagree with the value assigned to it.

The fix is to resolve the binding type against the type environment te before asking for its implementation name. That matches how resolved types are used elsewhere. I keep the change local to the declaration and do not rewrite the binding's type. The cache registration of the extant binding stays the same. Other places that call getImplementationName on a raw binding type, such as the return-value holder declared after the loop parameters, still need a look. A test should compile generated Java for a loop whose parameter has a named ADT type and check that the declared local type matches the generated class.